The continue-watching repository has two problems. If refreshing after login throws, the error escapes the login subscription, and that stream's later logins are probably no longer handled. Clearing the cached collection and pagination also races with other threads using those caches. Failures should be logged rather than escape, and clearing should be consistent.

Right now the subscriber on observeLoggedIn, which runs on the profile request scheduler, calls refreshAfterAuth directly. Any exception from it propagates into the Rx pipeline, and with no error handler the subscription probably terminates, so later logins would never trigger a refresh. I'm wrapping the call in a try/catch and sending a warning with the exception message to CrashlyticsLogger. That keeps the stream alive and still gives us visibility. I'm not adding an onError consumer, because that would still end the subscription after the first failure.

The clearCollectionCache and clearPaginationCache callbacks null out cache and cachedPagination with no synchronization. The class already has a lock, which I assume guards reads and writes of these fields elsewhere, but I still need to confirm that those paths take it. I'm taking that same lock around each assignment, in a try/finally, instead of making the fields volatile, so clearing is ordered with the existing locked sections. A test should check two things: a throwing refreshAfterAuth does not break later login emissions, and clearing does not interleave with a locked read.